Several workshop enquiry behaviours have no test coverage, so a regression in any of them would go unnoticed. When a user types a non-numeric Job No in the job enquiry, they should get a clear message and keep the rows already on screen. The job enquiry's printed report should say plainly whether cancelled and completed jobs are included. The engineer time list should show hours worked and the job note, and its report should name the worker. A template a job creates for a product type should appear in the service procedure enquiry. Tests should pin all of this down.

No production code needs to change for this. The enquiries probably already behave as users expect, so the work is to lock that behaviour in with tests in WorkshopTest. They follow the existing pattern there: build a job with newJob() or a process object, save it, and assert on the results. The shared KEY suffix keeps the data from clashing with other tests.

The bad Job No case is the awkward one. JobEnquiryIFrame.runQuery() reports the bad input through a JOptionPane, and a modal dialog would block the test thread. So I run the query once on valid input and record the row count. Then I put "abc" into the panel's text field, which I reach as component index 1 of JobEnquiryPanel. That index is fragile, so it is worth checking that it really is the Job No field. A javax.swing.Timer firing every 100 ms looks for showing JDialogs whose content holds a JOptionPane, records the message and disposes the dialog, which releases runQuery. I compare the list of recorded messages with exactly one entry, "Job No is a number, not abc". That catches both a missing message and a duplicate. I also assert the row count taken before the bad query is above zero, so "rows unchanged" cannot pass trivially on an empty table, and that the count is the same afterwards.

For the job enquiry report, the flags and the labels point opposite ways. JobEnquiryProcess holds EXCLUDE_CANCELLED and EXCL_COMPLETED, but convertMap() is expected to speak in user terms, "Include cancelled" and "Include completed". Setting exclude-cancelled to true and exclude-completed to false checks both directions of the inversion in one go: "No" for cancelled and "Yes" for completed. Setting both to the same value would not show whether the labels were swapped.

For the engineer time list, I set 3.50 hours on the engineer's WsEngineerTime and a note on the job, then save. EngineerTimeEnquiryProcess, filtered by WORKER, should return the job. I find its row with indexOf rather than assuming row 0, because other data for that engineer may exist. The note should be in column 7 and the hours in column 8. I compare the hours with compareTo, because the stored scale may differ from the scale I entered. convertMap() should turn the WORKER entry into the engineer's name, not an object's toString.

For service procedures, I create a fresh ProductType and WsJobType, then save a ProcessWsJobSpecial for the customer. Its serviceable comes from createCustomerSerial with that product type. Saving should leave behind a template that ServiceProcedureEnquiry finds by JOB_TYPE. Since the job type is new, exactly one row is expected, and columns 1 and 2 should carry the PLU and the description.

Two edge cases remain. First, the timer must be stopped and the frame disposed even though the assertions come after, so no stray dialogs leak into later tests. Second, these tests need a display. If the suite runs headless, the Swing test will need a look.